Several composable functions carry casts that accomplish nothing. The incoming `Composer` parameter is cast to `Composer`, and values read through `consume(...)` on composition locals are cast to the type the local already provides: `Density`, `Context`, `ProjectColors` and `AppTypography`. These casts add noise to code that is already dense, hide the real type flow, and trigger redundant-cast warnings. I want them removed wherever the compiler already knows the type, with no change in what any screen renders or how recomposition behaves.

In the project details composables, each function starts by assigning its `composer` parameter to a local with `Composer composerImpl = (Composer) composer;`. The parameter is already declared as `Composer`, so that cast is pure noise. It appears in `BuildingPricingItem`, `BuildingSelectorRow`, `BuildingBedLayouts`, `PropertyTypeSection`, `BedDetailItem`, `PropertyTypeList` and the screen-level entry point. The second pattern is reads from composition locals. `BuildingPricingItem` casts the result of `consume(CompositionLocalsKt.getLocalDensity())` to `Density`. `BedDetailItem` casts `LocalContext` to `Context`. `BedDetailItem` and `PropertyTypeList` wrap `consume(ProjectColorsKt.LocalProjectColors)` in `(ProjectColors)` and `consume(AppTypographyKt.LocalAppTypography)` in `(AppTypography)` before calling `cardBackground()`, `textPrimary()` or reading `.subtitle`.

The casts exist because the code treats `consume` as if it returned `Object`. It is generic: given a typed `CompositionLocal<T>`, it returns `T`. As long as the local is typed, the compiler already knows the result is a `Density`, a `Context` or a `ProjectColors`, and a member call can chain directly off the `consume` call. Removing the cast changes neither the static type nor the runtime behaviour. Even the checkcast stays, since the compiler inserts one for the erased generic return anyway, and it could never fail here.

The rule I follow is narrow: drop a cast only when the expression's declared type already matches. I am not widening or restructuring anything. The composer locals keep their names (`composerImpl`, `composerImpl2`). The restart group keys stay as they are, and so do the changed-flag arithmetic and the skip checks such as `(i2 & 147) == 146`. The replaceable-group calls in the stock-status branch of `BedDetailItem` are also untouched. Inlining the composer parameter entirely would be a larger rename across many lines for no gain, so I leave that alone.

There is one edge case to watch. A cast on `consume` is only redundant when the local passed in is typed. In the property list item code, `InfoLine` assigns `AppTypographyKt.LocalAppTypography` to a variable declared as a plain `CompositionLocal`. The `(AppTypography)` cast on `consume(typographyLocal)` therefore still matters, because without it `.body` would not resolve. I keep that one. The other consume casts in that function read the fields directly and can go. The same judgement applies to casts of non-local results, such as `(FullUnitsLayoutViewModel) viewModel` in the bedroom units code. That cast narrows a more general type and stays. The project colours and typography fields are probably declared with their type parameters. If the edited call sites compile, that confirms it, because the chained member calls would not resolve otherwise.

The same cleanup belongs in the sibling composable files that share these patterns: the property list item, bedroom units and agent card composables. Any other files with the same `(Composer) composer` idiom should be handled together so the style stays consistent. Each remaining cast still needs a look to confirm whether its source is typed before I remove it.

No new behaviour is introduced, so there is nothing new to test functionally. What has to hold is that the module compiles cleanly and the redundant-cast warnings for these sites are gone. Existing UI or screenshot tests for the project details, bedroom units and property list screens should still pass unchanged. A focused check worth keeping is that `BedDetailItem` still picks `cardBackground()` for available stock and `cardDisabledBackground()` otherwise, since those are the expressions whose shape changes most.